The RxJava consumers in the inspection, shipment, certificate and returns screens depend on opaque helpers, `x9.g` as the callback interface and `o_2.c` for null checks. Nobody can tell what these are. They should use the standard, readable RxJava and Kotlin equivalents, with behaviour unchanged.

`CategoryResponseConsumer` implements `x9.g`. After reading `getDefectTypeCategoryResponse()` it passes the value to `o_2.c` before handing it to `showCategoryResponse`, and only does this when a view is attached. From the way these are used, `x9.g` is probably RxJava's `Consumer`, and `o_2.c` and `o_2.d` are probably Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. `o_2.a` in `StatusConsumer` looks like `areEqual`. The short names hide that, so I'm switching each import and call to the real ones: `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`.

I'm mapping names one for one rather than rewriting the checks as plain Java null tests. That keeps the same null semantics: a null response still fails at the check instead of later inside the view. The consumers written with fully qualified names (`x9.g`, `bb.o_2`) need the same renaming at each use site. Those now point at `bb.Intrinsics`, which I still need to confirm resolves. A test should confirm that a non-null response reaches the view with its position, and that a null one still throws.